When a gweMysqlRowSet's data source name resolves to a ConnectionPoolDataSource or an XADataSource, execute() takes a pooled or XA connection from it. It closes only the logical Connection and never closes the PooledConnection/XAConnection it came from, so every execute leaks one physical handle from the pool. Executing the rowset should release everything it took from the data source, while keeping the fetched rows usable and query errors unchanged.

Today the connection lookup calls getPooledConnection() or getXAConnection(), with or without username and password, and immediately chains getConnection(). The intermediate object is thrown away. The finally block in execute closes rs, pstmt and conn in reverse order and swallows close errors, but it has nothing to close the pooled handle with. I plan to hold the handle in a field, assigned inline where it is obtained. XAConnection extends PooledConnection, so one PooledConnection field covers both branches. I'll mark it transient because the rowset is Serializable and the test already round-trips it through object streams. Then the finally block closes it last, still swallowing errors, and resets it to null so a later execute through a plain DataSource doesn't close a stale handle. The other way to do this is to have the lookup return the pair. A field is less invasive given that the lookup returns Connection.

The test should bind a proxy implementing both ConnectionPoolDataSource and PooledConnection under a JNDI name. getPooledConnection returns the proxy itself and getConnection returns a real connection. Every other method call is recorded. After execute, exactly one "close" should be recorded on the proxy, and the rows should still iterate correctly. That shows the data was read into the rowset before the handles were released. The XA path uses the same field and close, so I'll leave it untested here.